HTTP requests made through the native interface mishandle two kinds of reply. A reply with no body, such as a 204 from a DELETE, is not turned into a normal callback with an empty body. A 200 whose body breaks off before its declared length can still reach the game as a success with no data. The game should always get exactly one callback it can trust: no-body replies report their status with an empty body and success false, and a cut-off 200 counts as a failure. File requests that get a 204 should fail cleanly too.

In HttpDataRequest, once the status line arrives, mStatusCode holds the code and the code calls response.getEntity().writeTo(bos) without checking for an entity. A 204 or 304 has no entity, so that call probably throws a null pointer exception before the body and headers are stored. The callback then gets the right status but nothing usable, and the game cannot tell that the reply was simply empty. When the server promises more bytes than it sends, writeTo fails partway. mResponseData stays null, yet onPostExecute still reports success, because its only test is statusCode == HTTP_OK.

I'll make two small changes instead of reworking how status is recorded. First, a missing entity is read as an empty body, so a 204 passes on zero bytes and its headers. Second, success means 200 with mResponseData set. I'm keeping the rule that non-200 statuses still pass the body and headers, since callers probably rely on it for 404. I'll also shut down the client's connection manager at the end of doInBackground, so each request's connections are released even when reading fails. The file request path needs a look to confirm that a 204 ends in one failure callback with null data and null headers.

The test server in serve() needs two more paths. /empty sends 204 with a length of -1 and writes nothing. /short declares ten bytes more than it writes, so the client sees the body cut off. The 404 and 200 cases must keep working exactly as now.

The tests should pin down each case exactly. A DELETE on /empty reports 0, the request id and 204, a body encoded as "0:", and headers present. A GET on /short reports 0 and 200 with a null body and null headers, which shows the headers are never filled when the body read fails. A file request on /empty reports 0 and 204 with null data and headers. I'll rename the file test to mention the 204 and update the comment on serve() to describe the new paths.